Any page loaded in the webview can currently read and write stored user preferences through the JavaScript bridge; only pages whose URL passes our trusted-URL check should be able to. Separately, getLiveRoomId returns the text "null" when no room id exists instead of an actual null.

Today getUserPref and saveUserPref parse the JSON params and touch preferences with no check on which page is calling. Other bridge methods gate on the page URL via isSafeUrl(mView?.getPageUrl()), and I want these two to match. The simplest option is an early exit at the top of each method: getUserPref returns "", which is the same empty value it uses for a missing key, so callers see no new shape, and saveUserPref simply returns without writing. When mView is null, the URL passed in is null, and I need to check that isSafeUrl rejects null.

In getLiveRoomId, the Router result is cast with as? Int, so integer can be null, and integer.toString() then yields "null". Using integer?.toString() returns a real null, which should reach JavaScript as null. Tests should cover three things: an unlisted URL gets "" and no stored write, a listed URL behaves as before, and a missing room id gives null.